In the LOG class, logI and logD with a Throwable behave differently from their plain-string versions. At some logging states, such as 3, the throwable calls are silently dropped while logI(log) still prints. Make both variants follow the same threshold rules, so stack traces aren't lost.

Today logI(log, t) only logs when CURRENT_STATE equals INFO or ALL. logD(log, t) only logs when it equals DEBUG_2, INFO or ALL. Both are exact-match lists. The existing comment says the plain logI(log) and logD(log) use >= comparisons instead, so any state between the listed constants falls through. State 3 (FILE_ONLY/ERROR) is the case the comment calls out. The cause is the enumerated equality, and it breaks again whenever a new level is inserted. Adding state 3 to each list would fix only that one gap. The clean fix is to use the same >= INFO and >= DEBUG_2 thresholds, which I take from the comment describing the string-only variants rather than from reading those methods.

I'll replace the comment so it states the parity. I still need to check the numeric ordering of the constants, so that >= DEBUG_2 doesn't pull in states the team considers quieter. That ordering also determines that logD at INFO and ALL keeps firing. A test should set CURRENT_STATE to each defined level, including 3, and assert that the Throwable and plain variants produce output at exactly the same states.